The live room "more" panel looks up every row and item view through an identifier class named `w`. That name is unclear, and it does not match how other code reaches view IDs through `R`. A reader cannot tell which layout ID a lookup points at without chasing down that class. The same pattern appears across the live-broadcast screens. I want these lookups to go through the project's standard `R` resource IDs, so the panel's wiring reads plainly and stays consistent with the rest of the code. The panel should look and behave exactly as it does now.

Right now `initUI` in `LiveRoomMoreView` inflates `x.im_chat_room_more_view`. It then pulls each piece out of the inflated view with `findViewById`, using constants on the `w` class. That covers the host rows `row1_host` and `row3_host`, the host items for inform, share, review, tape, set and exit, and the guest rows with their attention, share, review, intro, exit and blank items. The file already imports `com.baidu.tieba.R` alongside `w`, `x` and `z`. So `R` is available here, but the view IDs don't use it.

The trouble is only readability and consistency. The meaning of `w` is unclear, so every lookup reads as a magic reference. Other classes in the live area, such as `MyLiveListAdapter`, `LiveGroupHistoryView`, `LiveGroupHistoryAdapter` and `FrsLiveListNativeAdapter`, have the same pattern. They should all move to `R.id` together. I'll point each `findViewById` call in this file at the `R.id` constant with the same name and drop the `w` import, which will then be unused. The identifier names stay the same, for example `live_room_more_view_share_guest`, so each lookup still targets the same view in the same layout.

I'm deliberately leaving `x` (layouts) and `z` (strings) alone in this pass. Moving those to `R.layout` and `R.string` would widen the change to every inflate and string call across several files. Keeping the scope to view IDs makes it easy to review and lowers the risk of a wrong mapping. Those can follow separately. I'm also not adding a local alias for `w`, because that would keep the unclear indirection instead of removing it.

Behaviour must not shift. The review and tape host items and the guest review item keep being set to visibility 4, so they still hold their space in the row while hidden. The review and tape host items still get no click listener. The guest review item, `mGuestItemReivew` (the misspelling is the existing field name), also still has no listener. I'm not renaming it here. Every other item still gets the shared `mClickListener`. The one real risk is that `R.id` lacks one of these names, or that a name under `R.id` refers to a different view than the `w` constant did. The compiler will catch a missing name. A different target is only likely if the two ID sets were ever out of sync, which still needs a look.

Beyond this file, the other live-broadcast classes need the same swap of `w.` to `R.id.`, with their imports updated. I also need to search the project for any remaining uses of `w`. If nothing uses it afterwards, it may become removable, but whether anything else depends on it still needs checking before deleting it.

For verification, a test should inflate the panel through `initUI` and assert that every looked-up field is non-null and is a `TextView` where one is expected. It should check that the review, tape and guest review items report `INVISIBLE`, and that the inform, share, set, exit, attention, intro and blank items have a click listener attached. A compile of the whole module also matters, to confirm every `R.id` name resolves.